The colour chip widget still reads its text sizes, dp conversions, colours and border tint through the old display helper. It also imports resource IDs from several scattered packages, and the border tint comes from an animator ID set. Other views have already moved to the app's single resource utility and its consolidated colour and theme ID classes. This widget should do the same. Mixing two lookup paths makes IDs drift and blocks removal of the old helpers.

Today TextChip's constructor reads several values through DisplayUtils from the util package. These are the text sizes, the 2dp padding, the disabled colour from resources.ColorIds, the 1dp stroke width, and a ColorStateList for the background tint taken from AnimatorIds.borderTint. This is the same pattern ColorStopBar and ObjectAdapter are being moved off. They now go through app.stringkeys.ResourceUtils, with ColorIds from app.resources3 and tint/border entries from app.resources.ThemeColors. So the need here is consistency: one lookup path, and IDs that live where the rest of the code expects them.

I'll keep it a one-for-one swap rather than restructure anything. getTextSize, getSmallTextSize, dpToPx, getColor and getColorStateList map directly onto ResourceUtils calls of the same name. The semantic moves are the tint, where borderTint now comes from ThemeColors instead of AnimatorIds, and disabledColor, which now comes from app.resources3.ColorIds instead of resources.ColorIds. That mirrors how ColorStopBar's barBorder moves. I need to confirm ThemeColors.borderTint exists and resolves to a colour-state-list resource, so getColorStateList doesn't fail. I also need to confirm app.resources3.ColorIds carries disabledColor. ResourceUtils.getTextSize and getSmallTextSize should return the same values the old helper did. Otherwise minWidth, computed from the "#AAAAAAAAA" bounds, would shift.

Nothing else in the widget changes. The swatch still starts transparent because color is 0 at construction. A quick test should build a TextChip and check a few things: the minimum width still fits the full code, the stroke width equals 1dp in pixels, and the tint list is non-null and matches the themed border colour.